The shared collection helpers in the eb package still have names like cb_2, ib_2, id_2, t3_2 and b5_2. These names say nothing about what the classes are. Anyone reading label loading, indoor map control, caches or geometry code has to look up each class just to learn that cb_2.e is the shared empty list or that ib_2.i is the empty set. The wanted outcome is descriptive class names that state each collection's role, applied the same way in every caller. Behaviour should not change at all.

Today LabelLoadTask imports cb_2, ib_2 and id_2 from eb. It passes ib_2.i as the extra argument to session.add and session.replace. It passes cb_2.e into factory.createLabels. It also reads y3_2.b into a local typed as id_2 that is never used afterwards. From how these are used across callers, cb_2 is an immutable list class whose e field is the shared empty instance and whose d field gives the size. ib_2.i is the empty set, and b5_2 is the immutable set type with a copy factory a0. id_2 is the type of y3_2.b; callers call it an iterator, so it is probably a read-only list iterator. t3_2 is a list builder. So I am renaming the classes to RegularImmutableList, EmptyImmutableSet, ReadOnlyListIterator, ImmutableSet and ImmutableListBuilder. I am keeping the member names e, i, d and a0 and the other classes such as y3_2 as they are, so that this change is only a rename.

I am changing the class names themselves rather than adding wrappers or aliases. Aliases would leave two names for the same class, and the codebase already relies on casts like ((cb_2) levels).d, which only read well if the class carries the real name. Because this is a rename, every importer has to move at once. That includes IndoorMapController, CircleSupplier, ZoomLevelConfig, CacheEntryList, PendingEntries, LabelBatch, CacheManager and probably others. I will search the whole project for any remaining references to the old names. I will also check any reflection or keep rules that might name these classes by string; that still needs a look.

Nothing should change at runtime. The dead y3_2.b read stays in place because it may force class initialization, as the comment in CacheEntryList suggests. No new tests are needed. A clean build plus the existing label-load and indoor tests should pin down that the shared empty instances are still passed to session.add, session.replace and createLabels.